The WeChat share helper is hard to read in a way that invites mistakes. The mini-program share paths set the program type with a bare number, and a nearby comment has to explain what that number means. The 150×150 cover thumbnail built in each share method is held in a variable with a meaningless name, repeated across many methods. I want this file cleaned up so each value says what it is. Nothing a user sees should change: the same release mini-program, the same thumbnails, and the same rule about which bitmap gets recycled.

Right now both mini-program share methods set `miniProgramObj.miniprogramType = 0`. The comment above it says 0 is the release build, 1 is test and 2 is preview. Every share method, whether mini-program, video, image or image-with-text, builds its cover the same way. It calls `Bitmap.createScaledBitmap(bitmap!!, 150, 150, true)`, stores the result in `bitmap2`, and passes it to `ByteUtils.bmpToByteArray` with the recycle flag `bitmap2 !== bitmap`. The code works. The problem is that it reads badly, and the two issues are spread across seven places in the file.

For the type, the WeChat SDK's `WXMiniProgramObject` already exposes a release constant, `MINIPTOGRAM_TYPE_RELEASE`. I'll use that instead of the literal. The spelling looks odd, but that is the name the SDK gives, so I reference it as it is. I need to check that the SDK version this module builds against actually has it. If not, the build fails straight away, which is easy to spot. I could declare a private constant of my own in this object. That would just copy what the SDK already defines, and it could drift if the SDK ever added or changed values, so I won't. I'll keep the Chinese comment listing the three values. It still helps anyone who wants to point at a test or preview build.

For the thumbnail, I'll rename `bitmap2` to `thumbBitmap` everywhere, including the recycle comparison, so the identity check reads as "is the thumbnail the caller's bitmap". I thought about pulling the repeated scale-and-encode into one private helper, since the same two statements appear in every method. That would be a real change in structure. Some call sites run inside `apply` blocks on `WXMediaMessage`, where `thumbData` is a receiver property, and others run at top level. I'd rather not reshape those in a pass that is meant to change names only. The helper can come later.

The edge case to keep in mind is the recycle flag. `createScaledBitmap` can hand back the same instance when the source is already 150×150. The existing comments say that in that case it must not be recycled, because `WXImageObject` still holds it. A rename keeps the `!==` identity comparison exactly, so that behaviour is untouched. I have to make sure I don't accidentally turn it into `!=`, which is structural equality, while editing. The comments about the scaled copy being recycled still read correctly with the new name.

This is part of a wider naming tidy-up in the app. The DAO parameter `addres` becomes `address` and `cityById` becomes `cityId` in the Room implementation. `WXEntryActivity` inlines its intent local. The Rong Cloud classes replace a string compared with itself by a comparison against `AppConst.HOST` when they pick the app key and secret. None of that affects this file. The only thing I need is consistency, so every method here uses the same thumbnail name.

There isn't much to test, because behaviour should not change. A unit or instrumented test should check that a mini-program share request still carries type value 0. It should also check that `thumbData` is still filled from a 150×150 scale. Lastly, it should check that a source bitmap that is already 150×150 is not recycled after an image share, while a larger source leaves the caller's bitmap usable.